The layout and lambda helpers that the Compose screen code calls have single-letter names. The call sites in this screen content class, the payment card and form content, and the top app bar all read as meaningless letters, even though each helper has one clear job: updating the composite key hash, materializing a node and opening its group, closing groups, wrapping a composable lambda, reading a dimension resource, and rendering the bank account screen. I want these helpers to carry names that say what they do, so the screens can be read and reviewed without looking up each helper. Runtime behaviour must not change.

Two branches of DordeVikScreenContent's invoke do the same layout bookkeeping. It writes the composite key hash only when the composer is inserting or the remembered value differs, then materializes the modifier and opens a group with key 2058660585, and later closes the groups. Today these steps go through LayoutComposerSteps.C, D and E. Composable content slots are built through ComposableLambdas.C, and the first branch hands off to ComposableLambdas.j. The comments next to those calls already explain what happens, which shows the names alone do not carry the meaning.

The cause is naming, not logic. The guard around the key-hash write is fine. The group start and end calls pair up correctly. The fixed changed mask from RuntimeHelpers.updateChangedFlags(1) is intended. A reader just cannot tell C from D from E without opening LayoutComposerSteps. The same helpers recur in PaymentCardContent, PaymentComposeContent and TopAppBarKt, so the cost repeats in every screen.

I'll rename the helpers themselves: C becomes updateCompositeKeyHash, D becomes materializeAndStartGroup, and E becomes endGroups on LayoutComposerSteps. On ComposableLambdas, C becomes composableLambda, I becomes dimensionResource, and j becomes BankAccountScreen. I considered keeping the letters and adding more comments at each call site. That keeps the noise and spreads the explanation around. I also considered adding descriptive wrappers that forward to the old members, but then two names exist for one thing and new code could use either. A straight rename is the smallest change that fixes reading at every site.

Every argument list stays exactly as it is. The new names must not reorder or reinterpret anything. That matters most for endGroups, whose boolean flags differ between callers. Here it is called with false, true, false, false, while the top app bar passes false, false, true, false. Those values keep their positions. The nested layout in the last branch calls endGroups twice, once for the inner row and once for the outer element, and both calls must stay. materializeAndStartGroup keeps its leading 0, its materialized modifier, the SkippableUpdaterBase and the 2058660585 key. I also need to check that ComposableLambdas and LayoutComposerSteps have no existing members under the new names with compatible signatures. Otherwise a renamed call could bind to the wrong overload.

Every other caller of these members has to move at the same time, or the build breaks. The card, form-content and top-app-bar screens are among them. PaymentCardContent also uses the old I for its minimum card height, which becomes dimensionResource. I'll search the whole project for remaining references to the old letters on both classes, including text-based lookups that the compiler would miss. Other single-letter helpers stay as they are for now, such as PaymentPrimaryButton.a, BackHandler.c and e, and ApiConnectionException.b. Renaming them is separate work.

A test should fix behaviour, not names. The composition of each affected screen should produce the same node tree, the same composite key writes, and balanced group starts and ends. Running the existing UI tests and screenshot checks for the bank account flow, the payment card, and the top app bar should show no difference. A compile-level check that the old member names no longer resolve would confirm that no caller was missed.